The shops cannot be used today. The options screen should lead to a piece-set shop, and there should also be texture, sound-set and avatar shops. Items in them cost coins. A player without enough coins is refused. Watching an ad earns coins, and those coins can then buy an item, which becomes the current choice at once.

All shops must share one coin balance. The piece set, texture, sound set and background saved last must be restored when the app starts. Without this, players cannot earn, spend or keep their purchases and choices.

Right now the application component passes `none` into the context provider for every shop-related slot: the theme chooser and the texture, piece-set, sound-set and avatar shops. No coin wallet exists anywhere in the graph. The product registry is built inline, as an anonymous `app.screens.ServiceProvider` inside the `gameScreenProvider` construction. It takes its TV-image dependency from `TvCheckFactory.SingletonHolder.instance`. So the game screen has a registry, but nothing else can reach that same instance, and the options flow has no shop behind it.

The root cause is missing wiring, not missing screens. The shops need four things. The first is a single wallet, a `BoardProvider` singleton that gets the purchase store, localizer, executor, app store, main thread and ad-free state. The second is one chooser per category, holding its catalogue. The third is the registry. The fourth is a factory per shop that combines edition, widgets, events, its chooser, the wallet and the TV checks. I'll put all of this in an `initializeShops(labeler)` method that stores the results in fields. The wallet and the choosers must be `single(...)`. If each shop made its own wallet, coins earned in one shop would not show up in another.

I'm moving the product registry out of the game-screen call and into `productRegistryProvider`. The game screen and the avatar shop then share it. Its TV-image dependency now comes from the same `tvImages` singleton that every shop uses, so the `TvCheckFactory` import goes away. Ordering matters here. `initializeShops` has to run right after the labeler is made, before `gameScreenProvider` and the context provider read these fields. Otherwise they would capture nulls. The piece-set chooser also needs that same labeler, so that buying a set changes the labels actually drawn on the board.

The restore-on-start requirement is the subtle part. If a chooser is first built lazily, when its shop opens, its saved selection is not applied until then. So inside `stageProvider`, after the `NavigationStage` is built, `makeChoosers()` forces the piece-set, texture, sound-set, background and registry singletons. Only after that do I set the stage into the editor holder and point the main-thread hook at `Gdx.app::postRunnable`. That order means each chooser applies its saved choice before the controller is in place. The lambda now keeps the stage in a local so it can do this work and still return the stage.

Some edge cases to keep in mind. Tapping an item the player can't afford must leave the balance and the current item unchanged. Coins from an ad arrive asynchronously, so the wallet update has to land on the main thread. That is one more reason to wire `mainThreadProvider` inside the stage provider. The sound-set chooser gets `() -> null` where the others get an edition, and this probably still needs a look to confirm that chooser ignores it.

The test should start the launcher under Robolectric, open options and tap into the piece-set shop. It should check that item 4 is "Cake" at level 5. Trying to buy it with no coins should leave the balance at 0, keep it locked and leave the current item unchanged. Tapping "Watch Ad +(20)" should take the balance to 20 without leaving the shop. Buying again should leave 15, unlock Cake, make it current, and make the first player's label "GomokuFirstCake.png". Finally, the test should open options, the texture chooser, the sound-set chooser and the avatar chooser, and assert that each one holds the very same wallet instance.